The activity base classes still point at presenter and view types in the old `mvp` package, and screens are now being written against the `base` package versions. `BaseNotTitleActivity` should work with the `base` presenter and view. A subclass should be able to declare its presenter type parameter without it being bounded to `BasePresenter`. It should still have `start`, `onPause`, `onResume` and `onDestroy` forwarded to its presenter.

Today `BaseNotTitleActivity` imports `BasePresenter` and `BaseView` from `mvp` and bounds `P` by `BasePresenter`. That lets it call `presenter.start()` directly when a presenter already exists. When there is none, it calls `initPresenter4()` instead. It also calls `onDestroy`, `onPause` and `onResume` directly. The presenter base now lives in `base` and is generic over its view (`BasePresenter<V extends BaseView>`), and the screens that extend these classes probably pass presenter types that do not fit the old bound. I will switch both imports to `base` and drop the bound, leaving `P` unconstrained.

Without the bound, each lifecycle call needs a cast to `BasePresenter` before calling `start`, `onDestroy`, `onPause` or `onResume`. A presenter that is not a `BasePresenter` would fail at that cast at runtime rather than at compile time. I accept that so that every subclass keeps compiling. `BaseActivity`, `BasePresenterFragment` and `BaseListFragment` get the same treatment so that all of them agree. The remaining subclasses still need a look to confirm their presenters extend the `base` class. A test should pin down that a subclass whose presenter extends `base.BasePresenter` gets `start` and the pause, resume and destroy callbacks forwarded, and that the presenter field is cleared after destroy.